The review screen for safety-inspection checks is out of step with the rest of the project. It still calls the date-comparison helper and the submit-review endpoint by names that the shared utilities and URL definitions no longer use, so it has to match them again. Its header and inline comments also describe the photo step through unclear names ("the d_2 chain", "the third call of a"), which tell a reader nothing. The screen should behave exactly as it does now, and the comments should say plainly what happens: photos are compressed, then the form is submitted.

Today the activity does three things that matter here. In onCreate it checks the rectificationTime passed in the intent with afterDate. When that returns 1, the Rectification field shows "请选择", so a new deadline has to be picked. Otherwise the passed deadline stays. In submitReview it builds an OkGo post against ApiUrls.SUBMIT_REVIEW_URL and sends projectCheckId and isPass, plus more fields when isPass is 0. The compression callback adds each compressed file to mLocalFiles, closes the loading dialog, and calls submitReview once b.size equals mLocalFiles.size.

The need is a naming mismatch. Shared code is moving to other spellings. The adapter next door, for instance, goes from stringOrDash to StringUtil. This screen should probably follow the same scheme: AfterDate for the date helper, submitReviewUrl on ApiUrls. I still need to confirm that both names exist with the same signatures and values. AfterDate must still return 1 in the same case, and submitReviewUrl must point at the same endpoint. I will only rename the references. Keeping the old names alongside the new ones through aliases would leave two spellings to drift apart, and changing call logic here is out of scope. Every other use of afterDate and SUBMIT_REVIEW_URL across the project needs a look as well, or the build will break elsewhere.

The comments get the same care. The header says the selected paths go through "the d_2 chain", and the inline note says submit runs "on the third call of a". Both names are unclear. The code compresses with Luban, and the callback that counts is onSuccess, so the comments should say that. The wording about the count stays the same: with 3 paths, submitReview runs on the third onSuccess. I am not changing what that counting does. The existing note that rectificationTime must be present, or the !! throws, stays accurate and keeps the helper's new name.

A test should pin the unchanged behaviour. A past or invalid deadline, where AfterDate returns 1, shows "请选择", and any other result keeps the passed deadline. A failing review with three photos posts exactly once, after the third onSuccess, to the same URL as before. A passing review posts immediately, with projectCheckId and isPass.